The checkout payment options screen does not build against its view model, and the "order total has changed" dialog is tied to the wrong signal. The screen needs to read the amount-control setting and a state that says specifically that the pre-payment check returned a different total. Card number and CVC validation also read their lengths in a form the accessors do not support. The address screens still use an unclear event-bus call style and a stale repository method. I want the checkout to compile, and the total-changed dialog to appear only when the total really changed and amount control is on.

Right now `PaymentOptionsViewModel` keeps `shippingAddress`, `billingAddress`, `cartAmount` and `isAmountControlActive` private. But the screen needs `isAmountControlActive` to decide whether to show the amount dialog, and the other values are probably used from the same module as well. The screen's `LaunchedEffect` is keyed on `pendingPaymentCheck`. That name means "a payment check is pending", not "the total differs from what the user saw". Gating the dialog on it mixes the two ideas, and it can show the dialog at the wrong time.

My fix is to give the view model a dedicated Compose state, `isOrderAmountChanged`, which starts as false. The screen's effect will key on it instead. The effect already sets the flag back to false on both branches, so a later true value restarts it. The dialog still needs `isAmountControlActive` to be true as well. I'm choosing a separate flag over reusing `pendingPaymentCheck` so that "check in flight" and "amount changed" stay independent. I still have to check where the pre-payment check result is handled and make sure that path sets `isOrderAmountChanged` when the returned total differs from the shown one. Without that, the dialog never appears.

I'm widening the fields to `internal` rather than public. That lets the screen and tests in the module reach them without adding them to the class's public surface. `isAmountControlActive` is still read from remote config once, at construction. A later change to the remote value won't reach an existing instance, and I'm leaving that behaviour as it is.

In the validation code, `getCvcEditText()` and `getCardNumberEditText()` are read with `.length` as a property. Their return type is used with `length()` as a call, so I'm switching both the completeness check and the error messages to `length()`. The thresholds stay as they are: 19 for the card number, 3 for the CVC, and 5 for the expiry, which `getExpiryText()` still reads through `.length`. The null and empty branches keep mapping to `EmptyCardNo` and `InvalidCardCvc` as before.

Related code changes alongside this. The address fragments move from `EventBus.b().g(...)` and `.o(this)` to `EventBus.getDefault().post(...)` and `unregister(this)`. The events sent (`AddressNeighborhoodCheckEvent`, `GuestSameAddressEvent`) and their arguments stay the same. `SelectOwnAddressViewModel` calls `getAddressList()`, and its LiveData now holds a non-null address list.

For tests, I want to pin down three things. First, the dialog shows only when `isOrderAmountChanged` and `isAmountControlActive` are both true. Second, the flag goes back to false in both cases. Third, the validation boundaries: an 18-character card number gives `InvalidCardNo` and 19 passes, and a 2-character CVC gives `InvalidCardCvc` and 3 passes.